Large attachment images come out much smaller than they should when they go over the roughly 3840×3840 pixel budget. A 7680×3840 image ends up at 3840×1920, which is only half the allowed area instead of the full cap. Also, asking for an attachment "without gears" still returns the standard gear sizes. Oversized images should shrink only as much as needed to fit the pixel cap, and "without gears" should really mean none.

Right now `fitSize` computes `scaleRatio` as the area ratio, `dimens / maxPixels`, and divides both width and height by it. That divides the area by the square of the ratio, so any image over the cap drops below `maxPixels` by a factor of the ratio. The KDoc even states this as the rule ("not its square root"). The fix is to take `sqrt` of that ratio, so each side shrinks by √ratio and the area lands near the cap. 7680×3840 then becomes about 5430×2715. I also rewrite the doc comment so it describes the new behaviour. One edge case: `desWidth * desHeight` is an Int product, so very large dimensions could overflow. I'm not changing that here, but it deserves a look. The `.toInt()` truncation means the result can sit just under the cap, and that is fine.

The second bug is that `withoutGears()` calls `withGears()` with no argument, so the default `STANDARD_SIZES` applies and gears are still attached. Passing `null` explicitly gives the intended "no gears" result. Tests should check that `fitSize` keeps aspect ratio with width×height at or just under 3840² for oversized input, and leaves smaller input untouched. They should also check that `withoutGears()` produces a DTO with no gears.